The activities that show a full-screen interstitial ad keep it in a field named `adManager`. The name is misleading: the field holds one `InterstitialAd`, not something that manages ads. Readers of the wallpaper picker and the PIN screen could easily assume there is an ad-management layer. The field and the comments that mention it should use a name that says what it is. No behaviour should change.

In ActivityWallpaper, the `adManager` field is an `InterstitialAd`. It is created in onCreate after initGrid, given the `id_full` unit id, and loaded through loadAd with a test-device request. The grid's click handler sets the wallpaper, shows a toast, shows the ad if `isLoaded()` is true, and finishes. ActivityPin uses the same pattern on its save and cancel paths. The only problem is the name. I'm renaming the field to `interstitialAd` in both activities so they stay consistent, and I'm updating the onCreate comments that say "ad manager". Those comments explain why creating the ad after the views is fine: a tap can't arrive before onCreate returns. That explanation stays.

I'm choosing a plain rename over wrapping the ad in a helper class. A helper would actually make "manager" accurate, but it adds structure nobody has asked for. The fields are private, so nothing outside these classes can reference them. Other activities probably use the same name and still need checking. A test should only confirm unchanged behaviour: the ad loads in onCreate and is shown once, only when loaded, before finish.